In Table_Display3, the button that builds the "drop user" SQL is held in a field named KillButton. That name suggests killing a session, not dropping a user, so the code reads misleadingly. The field should be renamed to match what the button does, with no change in behaviour.

Table_Display3 extends Table_Display. Its constructor takes NoteButton off the inherited panel and puts a button labelled "Build Drop User SQL" there instead. The button's ActionListener calls build_drop_user_sql(). The field for that button is KillButton, a name probably carried over from a similar class that kills sessions. Anyone reading the constructor has to check the label or the handler to learn what it really does. I'll rename the field to dropUserButton so it matches both the label and build_drop_user_sql.

The field is declared, added to the panel and given its listener in this file, so I rename all three uses together. The label text, the removal of NoteButton and the handler stay exactly as they are. KillButton has package visibility, so I still need to search the project for any outside references before calling this a local rename. No behaviour changes. A quick check that the display still shows the drop-user button in place of the note button, and that clicking it still builds the drop SQL, is enough.